After placing an order for a ticketed event, the confirmation screen's back button sometimes does nothing, so the user is stuck on it. Opening the same order again later, from its card on the profile and then its reservation details, should show exactly the confirmation seen right after ordering: the wine line with its quantity and cost, and a total that includes the percentage charged on top. The two views of one order must never disagree, and the back button must always close the screen. The event-order test should cover this whole round trip.

Today the event-order test in EventJobsTest places the truffle dinner order and checks it on the server side: the order JSON names Barolo with quantity 2 and Wagyu with quantity 1, the price is 786.9, and Barolo stock falls by two. It then goes straight from the confirmation to "change or cancel." It never checks the figures shown on the confirmation, and it never leaves and comes back. Elsewhere, the pickup test reaches a past order by tapping the profile photo, finding a TextView with id itemUserReservationVenueName whose text matches a name, climbing to the child of the RecyclerView, and clicking it. That code is written inline.

Two faults would defeat the round trip. ConfirmationEventHeaderView's backButton calls onClose only when its context is a FragmentActivity, so in any other host the tap is silently swallowed. I'll make the listener call onClose unconditionally. Wrapping the test host in a FragmentActivity would only hide the bug. Also, PickupConfirmMapper sends the invoice's service_charge amount into a field called fees. It probably belongs in gratuity. The 22% on top of 440 for seats, 180 for wine and 25 for wagyu is what brings the total to 786.90, and a confirmation rebuilt from the stored reservation should present that charge the same way the fresh one does. I still need to look at how the event confirmation built from a reservation maps the same charge, and make sure it agrees.

For the test, I'll lift the profile-card lookup into a tapProfileCard(name) helper and use it for both HARBOR PICKUP KITCHEN and TRUFFLE DINNER. The comment should say the name can be the venue's or the event's. I'll also put the figure checks in one confirmationFigures method, so the fresh confirmation and the reopened one are held to the identical expectation: an AddOnOrderRow2 showing Barolo, 2, $180.00, and an AddonOrderTotal showing $786.90. Two separate sets of assertions could drift apart.

There are some ordering hazards. After the back tap, the test must wait until actionBarPhoto is shown and no ConfirmationEventHeaderView remains. Otherwise a lingering header could satisfy the later wait for the reopened confirmation. The event order goes through an extra step, viewHeaderReservationDetailsButton, before the confirmation appears, unlike the pickup card, which opens it directly. The helper clicks the first matching card, which is fine as long as each test creates one order under that name.

The test should pin down four things. The confirmation shows the wine line and the $786.90 total right after ordering. The back button actually closes it. The order's card on the profile leads to a confirmation with the same two figures. "Change or cancel" from that reopened confirmation still reaches cancellationCancelButton.